When a SubDiy item has skip info but no skip way set, checking whether it should open in a web view or in the external browser throws a NullPointerException. Items without a skip way should simply report that they do not jump that way instead of crashing.

Right now isJumpH5 and isJumpBrowser guard only against skipInfo being null. They then call skipInfo.skipWay.toLowerCase() directly. If the server sends a skip info object whose skipWay field is missing, toLowerCase is called on null and throws. The doc comment says skipWay is lower-cased so mixed case like "WebView" still matches, and I want to keep that behaviour. So I add a null check on skipWay to the short-circuit chain in both methods instead of reversing the equals order, which would not help because the null receiver is the toLowerCase call. With the check, a null skipWay makes both methods return false.

isJumpIntroduce sits between them and probably reads skipWay the same way. It still needs a look. Tests should cover skipInfo null, skipWay null, "WebView" returning true for H5, and "BROWSER" returning true for browser.